Several adapters and dialogs still cast list elements explicitly. Examples are the vehicle supplier child rows, vendor model rows and coverage amounts from getCovModel(). The casts are noise and hide type errors the compiler could catch. Drop them and rely on the lists' element types, with behaviour unchanged.

In VehicleSuppliersListViewAdapter.getChildView, the child item comes from vehicleSuppliersInfos.get(groupPosition).getVehicleSuppliers().get(childPosition), and the code casts it to VehicleSuppliers. For the cast to be dropped, getVehicleSuppliers() must return a list typed with VehicleSuppliers. That is probably already true, or is being made true in the model class, so I need to check its signature before relying on it. The same reasoning holds for getModels() in the vendor adapter and for getCovModel() in the insurance adapter and the two duties dialogs.

The access pattern stays the same: same list, same index. So behaviour should only change if a list somehow holds the wrong element type, and in that case the compiler should now flag it instead of the app failing at runtime. A simple compile of the project is the main check. A quick run of the expandable lists and the coverage text would confirm that the rows render as before.